Live TV does not resume the last channel. After zapping to a channel, a fresh start of Live TV with an active, unexpired package falls back to another channel instead of the one the viewer was on. A new start should resume the last channel, and zapping should continue from there.

In `ChannelGuideInteractor`, `keepCurrentChannel` is computed as `!selectedPackage.isActive || selectedPackage.isExpired`. That is the wrong way round. A subscriber with a valid package never keeps the current channel, while an inactive or expired package does. The fix is to flip the condition to `isActive && !isExpired` and leave the rest of the selection path alone. I don't need to add separate "last channel" state, because `getCurrentChannel()` already supplies it. When no package is selected, the code uses `Package.empty`. Whether that counts as active still needs a look, but it probably should not keep a channel.

The current test name says Live TV resumes the last channel after another screen. Its body only presses DPAD_DOWN in the same activity, so it never covers a restart, which is why the bug slipped through. I will rename the test. After zapping to classic-cinema, it will call `AppHost.startSignedIn()` again and assert that classic-cinema plays. It will then press DPAD_DOWN on that new instance and assert that "City News 24" is playing with the city-news stream. That pins down both the resume and that zapping continues from the resumed channel.